Four activities (web view, map, about, notifications) each repeat the same eight or so lines that install the layout's toolbar as the action bar, show the back arrow, and make tapping it go back. It is noisy and easy to let drift. The base activity should provide this setup once, so screens keep identical back-arrow behaviour with less code.

Today WebViewActivity, MapActivity, AboutActivity and NotificationActivity all extend ParentActivity. In onCreate, after setting their content view, each one finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow, and attaches an anonymous click listener that calls onBackPressed. The copies are identical except for ordering. About and Notifications also set a title, and they do it in between these steps. Since they share a parent, the natural home is a protected helper on ParentActivity, which needs the Toolbar import and the app's R class. I'm choosing a plain helper over doing it automatically in ParentActivity.onCreate, because the toolbar only exists after setContentView, and not every subclass necessarily has R.id.toolbar.

The helper must be called after setContentView. Callers that set a title must do so after the helper, because getSupportActionBar is null until setSupportActionBar runs. Each subclass should drop its now-unused Toolbar and View imports. MapActivity and AboutActivity keep View, which they probably still use elsewhere. A check should confirm that each of the four screens shows the arrow and returns on tap, and that About and Notifications keep their titles.